In the "Giao thư ký xử lý" / "Ra lệnh mới" dialog, deleting a command template gives no feedback when it fails. Failure is lumped together with a plain reload, so the list can redraw as if nothing went wrong. Templates kept only on this phone and templates kept on the server are also treated alike after a delete or save.

The dialog should behave this way instead. A failed delete shows the reason and leaves the drawn templates as they were. A successful delete refreshes correctly for whichever kind of template it was. Outgoing commands should carry the chosen template's identity.

Today the dialog reads the cached template set through KhoMauLenh.ngay as a nullable BoMau and refreshes it with taoMoiRoi. Deleting a template calls xoaNgay(ctx, mau.id), which returns a Boolean. True redraws directly. False forces a reload with taiLai(ep = true). That Boolean cannot tell apart "the delete failed" and "this template lives elsewhere, so reload". A real failure therefore ends in a silent reload, and the user never learns the template is still there. Saving has the same problem: luuCuaToi returns ok, and the false branch is also just a forced reload.

I want the delete to report an error string, with null meaning success, so the dialog can act on it. I'll call KhoMauLenh.xoa(ctx, mau) with the whole template rather than its id, because the store probably needs to know where the template lives. If loiXoa is non-null I show a long Toast saying "Chưa xóa được" plus the reason, and I return without touching the drawn templates. The Toast uses the application context, so it can still show after the dialog closes. I put the error check before the dongHop check on purpose, so the user hears about a failure even then. On success I branch on mau.chiTrenMay. A device-only template just needs veMau(), since dsNhom rereads cuaToiTrenMay. A server template needs taiLai(ep = true) before the redraw.

For saving, I hand the work to luuCauLenh(ctx, xong, nhan, cau, loai) inside lifecycleScope instead of calling luuCuaToi and then xong myself. The callback's meaning changes: xong(true) means the template was stored only on this device, and xong(false) means it went to the server. The existing branch in the chip handler already fits that. True redraws only if the dialog is still open, and false reloads through taiLai, which does its own open check. I'll update the comment there to say so. I need to confirm that luuCauLenh accepts exactly these arguments and calls xong on the main thread.

The store API changes in the same pass. KhoMauLenh.ngay now always returns a BoMau, so boMau and dsNhom's parameter become non-null. QuyTacMauLenh.nhomHien should probably take a non-null set as well, which I still need to check. taoMoiRoi becomes tai for both KhoMauLenh and KhoMoHinh. KhoMoHinh.tai must still return null on failure, because the model list only updates through ?.let.

On the command side, the lambda's third value is the chosen template's id, so I rename it to mauId and pass it to ThaoTac.raLenh as mauId. In moTheoSo the document number goes through the so parameter instead of vanBan, and the comment moves with it. raLenh's signature has to match in all three openers: by task, by number, and free command. Sending goes through guiGiaoThuKy(moTa, yeuCau, loai, ctx, t) instead of KenhAWord.guiLenh directly. That helper needs a look to make sure it keeps whatever reporting the old call did.

Tests should cover several cases. A failed xoa leaves the list unchanged, shows the error, and triggers no reload. A successful delete of a device-only template redraws without a network load. A successful delete of a server template forces a reload. Each of the three openers should build a command carrying mauId, and moTheoSo should also carry so. Dismissing the dialog during IO must skip the redraw in every path.